The voicemail screens pick out voicemail entries in the call log by comparing the call type against a bare number, 5, written inline in several queries and updates. Nothing says what that 5 stands for, and it would silently break if it ever disagreed with the platform's voicemail call type. The filters should instead be tied to the platform's own definition of a voicemail call, consistently across the voicemail list and details screens.

In VoiceMailCallLogListFragment the bare 5 shows up in four places. Two are queries against CallLog.Calls.CONTENT_URI with "type=? AND new=?", one of them using CALLOG_SUMMARY_PROJECTION. Two are content-resolver updates that put "new" to 0 under the same where clause, where each query's argument array holds String.valueOf(5) and "1". VoiceMailDetailsFragment's CursorLoader has the same problem with a literal "5" in its "type=? AND number=?" filter. The value is a magic number standing in for the platform's voicemail call type. A reader cannot tell that "5" means voicemail, and the four call sites could drift apart.

I'll replace each literal with String.valueOf(CallLog.Calls.VOICEMAIL_TYPE). I'm not adding a local constant, because that would just move the magic number somewhere else, and the framework already names it. Keeping the String.valueOf wrapper keeps the selection arguments as strings, which is what the selection API expects. The where clauses and the "1" argument for new stay untouched. I'm assuming the platform constant equals 5, so behaviour should not change. The thing that still needs a check is that VOICEMAIL_TYPE exists at the project's minimum API level. A test should confirm that the list, the new-message count, the mark-as-read update and the details loader all still match exactly the voicemail rows.